Links that use the "intent:" scheme on pages in our in-app WebView do nothing when tapped. They should open the target app the way they do in a normal browser. tel:, mailto: and whatsapp: links must keep working as they do now.

In shouldOverrideUrlLoading, MyWebViewClient sends tel:, mailto:, whatsapp: and intent: URLs to startActivity as an ACTION_VIEW intent built with Uri.parse. That works for the first three. An "intent:" string is not a data URI, though. It encodes a whole intent: action, package, extras and so on. Viewing it as raw data probably finds no handler, so the exception is caught, passed to ExceptionTrack, and the tap silently fails.

I'll decode intent: URLs with Intent.parseUri using URI_INTENT_SCHEME, and keep the existing ACTION_VIEW path for the other schemes. Because the page controls the contents of the parsed intent, I'll add CATEGORY_BROWSABLE and clear the component and selector. That way it behaves like a browser link and resolves only to activities that accept browsable links, not a class the page names directly. A malformed URI makes parseUri throw, and the existing catch-all already logs that.

A test should check three things: a well-formed intent: link opens the matching app, tel:, mailto: and whatsapp: behave exactly as before, and a malformed intent: link is logged without crashing.